Photos picked from the album and run through compression keep their full pixel dimensions. Very large camera images produce oversized cached JPEGs and use a lot of memory. The compressed output should be limited to a sensible maximum size on its longest side, with the aspect ratio kept.

Right now the compression path in PhotoFromPhotoAlbum returns the original source if the bitmap could not be decoded. Otherwise it writes the bitmap at its full decoded size to a "compress_" JPEG in the app cache directory. The only compression is the JPEG encoding itself. Dimensions are never reduced, so a large photo stays large. Before writing, I want to cap the longest side at MAX_SIDE. I need to check whether that constant already exists in the class or must be declared.

I compute the longer of width and height and scale only when it exceeds MAX_SIDE. Each dimension is scaled by MAX_SIDE over longSide using integer math, and clamped to at least 1 so very thin images don't produce a zero dimension. I use createScaledBitmap with filtering turned on. Because it can return the same instance, I recycle the original only when a new bitmap comes back. A test should check that a wide, tall, or extremely thin image comes out with its long side equal to MAX_SIDE, and that a small image is left untouched.